Callers of the spaced arrangement (Arrangement.spacedBy) refer to it under the names SpacedArrangement, Padding, hm and BoxGravity, and under Border. Today only `ul` exists, so those references fail. Border is also used in a second role, as the Alignment.Start lambda of such an arrangement, built from a single kind byte. Every one of these names should be available with the same layout and equality behaviour as the existing arrangement and alignment lambda, so the callers that use them build and lay out correctly.

Right now `SpacedAlignedArrangement` is an open class carrying space, rtlMirror and an optional alignment function, and `ul` is its only subclass, with an unclear short name. The start-alignment lambda lives in `sf`, which is being reduced to a thin subclass of a shared `StartAlignLambda` base. For SpacedArrangement, Padding, hm and BoxGravity the need is simple: each is another name for the same arrangement. I make each a one-line subclass with the same three-argument constructor, exactly like `ul`, so no logic is repeated.

Border is harder because callers construct it two ways: with (space, rtlMirror, alignment) as an arrangement, and with a single kind byte as the alignment lambda. It cannot extend `StartAlignLambda`, because it already has to extend `SpacedAlignedArrangement`. So I give it a private primary constructor that also takes kind, with two public constructors on top. The arrangement form passes kind 0. The lambda form passes 0.0f, true and null for the arrangement fields. Border also implements Function2, and its invoke calls the static `StartAlignLambda.startAlign`, so the rounding formula lives in one place. An edge case follows from this: an arrangement-form Border has kind 0, and invoking it throws the same "no alignment lambda of kind" error as any kind other than 1.

Equality has to take kind into account, so two Borders are equal only when their kinds match and the superclass equality also holds. I still need to check what `SpacedAlignedArrangement.equals` compares and whether it is sensitive to the exact subclass. The hash combines the superclass hash with kind. Tests should pin down several things. Each new name should behave like `ul`. Border with kind 1 should return 0 for Ltr and the full size for Rtl. Borders of different kinds should not be equal.